The Blik P2P request acceptance screen is out of step with the rest of the app. Form validation goes through a helper whose name and package suggest PIN encryption. The amount formatter comes from an old location. The Blik info callback and the account balance formatting use names the other Blik and transfer screens no longer use. The screen should use the same shared validation, formatting and listener contract as its siblings, so that it builds and behaves consistently with them.

Right now the activity imports `crypto.PinEncryptor` and calls `PinEncryptor.validate` on the title validation data. The name misleads, because it only validates form fields. The activity also pulls `AmountFormatter` from `format`, labels the account with `AccountFormatter.formatAvailableBalance`, and receives Blik application info through `loadAccountForBlik`. Sibling screens such as `CreateP2PRFragment` and the investment and VAT transfer forms now go through `validation.FieldValidator`, `app.input.AmountFormatter` and `AccountFormatter.formatBalance`. `CreateP2PRFragment` also documents the Blik callback as `onBlikApplicationInfo`. The listener interface this activity implements probably names its method that way now, so the `@Override` on `loadAccountForBlik` would no longer match.

I'll rename the callback to `onBlikApplicationInfo` and keep its body unchanged: it still builds `GetAccountWithVatParameters` from the Blik account number and profile and runs `BlikActivityTask`. I'll switch the validation call to `FieldValidator.validate` with the same rules, and use `formatBalance` for the account label. I'm not adding aliases or keeping the old names, because every other caller is moving too.

I still need to check that `formatBalance` renders the same available-balance text the label showed before. I also need to check that `formatAccountNumber` exists on the relocated `AmountFormatter`. A test should confirm three things: the callback still triggers the account load, an invalid title makes validation return false, and the label text is unchanged for a sample account.